Setup calls that navigate by ARouter route cannot be tested under Robolectric. On a device, ARouter finds the app's generated route classes by scanning its dex files. A Robolectric test has no dex files, so ARouter starts with an empty route table and route-based navigation goes nowhere. I want the test harness to start the app with the same routes a device would have. Then tests can check that calls like opening device binding or starting camera setup really reach the right screen.

Today `PageBridge.start` sets a fake WebView package and builds `MainActivity`, but it does nothing for ARouter. Anything in the app that navigates by path has nothing to resolve against. My understanding of ARouter is that it does not always rescan. It keeps the class names it found in a shared-preferences file, `SP_AROUTER_CACHE`, under `ROUTER_MAP`. It reuses that list when the stored `LAST_VERSION_NAME` and `LAST_VERSION_CODE` match the installed package, probably only when debug mode is off. So the smallest fix is to write that cache before init. It lists the generated `Root$$app` and `Providers$$app` classes, plus the `arouterapi` ones the library ships, and stamps it with the current version. I'd rather do this than mock ARouter or register routes by reflection, because the app's real generated classes still load and the real lookup still runs.

Getting the version is the fiddly part. `getPackageArchiveInfo` on the code path may well return null under Robolectric, so I fall back to the shadow package manager's mutable package info. If the version doesn't match, ARouter would probably try to rescan and find nothing. I make the helper public and static so other tests can seed routes before calling `ARouter.init`. I also call it from `start`, since the main activity may initialise ARouter itself.

The test should pin down the outcomes. When signed in, `openDeviceBindActivity` starts `ResetCameraActivity`. `startCameraSetupActivity` reports success to its callback and starts `ConfigWifiActivity` with the given DID in `show_did`. That start may come from the application context, so the `next` helper has to accept any context wrapper.